On the collected-talent list screen, loading more results does not work properly. Scrolling down either reloads the same first page or swaps out the rows already shown instead of appending the next ones. Users should see further pages add to the list, and pull-to-refresh should start cleanly from the first page.

Right now the request always sends the current `page`. Only a refresh (`isRe`) resets it to 1 and clears `listBean`, and nothing ever advances it, so a load-more asks for the same page again. On success the code reassigns `listBean` to the freshly parsed rows and rebuilds the adapter. Every response therefore replaces what is on screen. The refresh-time clear also ends up acting on a list that has since been swapped out.

My fix: a load-more requests `page + 1`, and `page` goes up only once a successful response comes back. A failed request then doesn't skip a page. The parsed rows are added to the existing `listBean` with `addAll`, not assigned over it. On refresh, after clearing, I also reset the adapter at once so stale rows disappear while the request is in flight.

A test should check three things. Two load-mores in a row ask for pages 2 and 3 and the list grows each time. A failed load-more leaves `page` where it was. A refresh goes back to page 1 and holds only the new rows.